The Hualitong poster share card has two faults. When the article data has an entity or a tag with no "name" field, the card fails to build instead of leaving that entry out. When saving the poster to the gallery, the card always says "保存成功" and closes, even when the media store takes no image, as happens on a full device. Users then believe the poster was saved when it was not. The card should skip entries that have no name. On a failed save it should report "保存失败" and stay open so the user can try again. Tests should cover both cases.

In HualitongPostCardWindow, entity names are read with `get("name")` and tag names with `getString("name")`. Both throw a JSONException when the key is missing. The comment says entries without a usable name are skipped, but a missing key never reaches the null check, so one bare object in "entities" or "post_tag" breaks building the card. The save path calls `MediaStore.Images.Media.insertImage` and ignores what it returns. It then shows "保存成功" and calls `dismiss()` unconditionally.

For the names I plan to use `opt("name") as? String` for entities and `optString("name", null)` for tags. Both give null for a missing key, so the existing `isNullOrEmpty` check and `?.let` skip the entry without any try/catch. Wrapping the loop in a catch would also drop the valid entries that come after the bad one, so I prefer this. For saving, `insertImage` returns null when the insert fails. I'll capture that return value in a local inside the permission callback. The scroll-reset block has to stay as it is, so I assign the value there and branch on it afterwards: show "保存成功" and dismiss when it is non-null, otherwise show "保存失败" and keep the window open. That matches the existing behaviour for a permission denial, where the window also stays open. I'll update the comment to say that a failure keeps the window open too.

On the test side, the existing article JSON in HualitongTest only holds named brands and tags. I'll append an empty JSONObject to each array. The sheet still has to open, and the rest of the test should behave as before. That pins down the skipping.

For the failed save, I need a media store that refuses the insert. Robolectric lets me register a ContentProvider under `MediaStore.AUTHORITY`. A small provider whose `insert` returns null should make `insertImage` return null, much as a full gallery would, though I should confirm that in the test run. After the successful save, I register that provider, open the share sheet again via "海报分享", and press `savePhotoImageButton` on the new popup. Then I assert that the latest toast reads "保存失败" and that the popup is still showing. The provider's other methods can return null or 0. The test needs imports for ContentProvider, ContentValues, Cursor, Uri and Robolectric.

Edge case: registering the provider late in the test affects only the steps after it. The non-JSON and missing-article checks that follow don't touch the media store, so they should be unaffected. Since the success toast is asserted before the provider is swapped in, the order of those checks matters and must stay as it is.